When a game state is left before its texture atlases finish loading, those atlases are never unloaded. They stay queued or half-loaded in the asset manager and leak memory or keep loading in the background. Unloading a state should clean up its atlases whatever stage they have reached.

Right now StateLoader.unload walks the atlases array and calls asset.unload only when isLoaded reports the atlas as a fully loaded TextureAtlas. If the state is torn down while an atlas is still queued or mid-load, isLoaded is false, so the atlas is skipped. It then keeps loading and ends up resident in the AssetManager with nothing left to release it. AssetManager.unload already covers these cases: it removes a queued entry or stops a load in progress. It only throws when the file is neither loaded nor queued.

I don't want to add checks for the queued and in-progress states myself. A single guard like isLoaded can't express "known in any form". So I call unload unconditionally and catch the GdxRuntimeException for the not-known case, with a comment explaining why the catch is empty. A test should check three things: unload before update completes leaves the atlas not loaded and not queued, unload on a fully loaded atlas still releases it, and unload on an atlas never queued does not throw.